In the My Drafts list, a saved group-post draft does not show when it was saved; the date field on its row stays blank or wrong. Each draft row should show its save date, so users can tell older drafts from newer ones.

Right now PostDraftManager reads every stored draft row, parses its data into a GroupPost and adds that parsed post to the list. A row that fails to parse is skipped, and the result is never null. The row's save time is never carried over. The serialized post probably has no draft_time set at save time, so whatever fills tv_post_date in the drafts list has no value to show. The simplest fix is to rebuild each parsed post with setDraftTime taken from draft.getSaveTime(), converted to seconds and cast to int. That way the row's own save time becomes the single source of truth. I don't need to rely on stamping the protobuf when saving, which would also leave drafts already on disk without a time.

The list adapter probably already formats draft_time into tv_post_date, but I still need to check that. The test logs in and opens the publish screen for a group. It types a title, leaves, and confirms the save dialog. Then it opens My Drafts, finds the row by its title, and asserts that the date text equals now(). That check pins down both the value and the format.